Publishing a sales KPI rule's scope draft before anyone saves target values for the listed person should still give a usable rule list. The rule should appear with a KPI rate of zero, not a missing or broken value, since drafts are often published before targets are filled in.

A draft can be added with only a ruleId, an objectId and an objectName and no target values, and then published. The rule list from getSalesKPIRuleList probably works its rate out from the published values. When none exist, that step likely meets a null or an empty set and returns nothing usable instead of a number. I still need to check the publish path and the rate calculation to see whether empty values are stored as nulls or skipped. Treating "no values yet" as a zero target fits what a user means by publishing an unfilled draft, and it is better than rejecting the publish.

The test goes in SalesKpiTest next to the other scope tests and reuses the rule and postJson helpers. It builds the rule name from "未填" plus p1, so the ruleName filter finds only this rule. It adds a single-person draft with no values, publishes it, and asserts that kpirate on the first result is 0.0. That pins the empty case without depending on any existing data.